The refresh counters in MainActivity can't be bumped directly by the listeners. Some are read through second names like minuteStep and tapCount, and two can only change through setter functions. This makes the listeners confusing to follow. Each listener should just increment its own counter.

Each counter in MainActivity is an observable delegate. Writing to it runs every registered show callback. The listeners, though, reach these counters in roundabout ways. baseAngle, selectedCustom, gestureMode, cursorY and weekStart are read through getter aliases named minuteStep, tickCount, dialValue, tapCount and secondStep, then written back under their real names. rangeValue and stepValue have private setters, so callers go through applyRange and applyStep. A reader has to map two names onto one field to see that each update is only "increment".

I'm dropping the aliases, the private setters and the apply functions, so every listener writes `counter += 1`. The bump still goes through the delegate's setter, so the show callbacks still fire once per increment, exactly as before. Every seek, picker and click listener that used the old names needs updating, and so do the comments that mention tapCount or secondStep. Other callers of applyRange, applyStep or the aliases probably exist and still need a look. A test should check that each listener raises its counter by exactly one and runs the shows. Early-return pickers should leave the counter unchanged when the value is the same.